When the insurance dialog's OK check fails with an exception, the failure is only logged and the dialog treats it as success. A malformed or missing disclosure amount can even crash the click. Data that never actually passed validation can therefore slip through, or the app falls over. Any validation error should keep the dialog open and show the user a clear message asking them to check their entries.

Today both OK click paths call checkData inside a try/catch. The catch only logs "checkData error", so view stays null. The null check then reads that as "all checks passed": it sends what = 2 to the parent handler and the dialog closes. The comment above that check admits this. Separately, the disclosure check that parses the PaymentWay amount strings catches only JSONException. A non-numeric amount throws NumberFormatException, which nothing catches and which escapes the click handler. A null amount string would probably surface as a NullPointerException in the same way.

My fix is to treat failure as failure. In both catch blocks around checkData I set mMsg to a validation-failed message and set view to okButton. The existing non-null branch then shows the message and keeps the dialog open. I point at okButton because the non-null branch needs some view to anchor the message, and no particular field is known to be at fault. In the disclosure method I add a catch for NumberFormatException and NullPointerException that sets mMsg to an amount-format message and returns isShow = true. The caller already reads true as "block and show mMsg". I leave the JSONException path as it is, since a missing key is meant to be non-blocking.

I also update both comments so they match the new behavior. Tests should cover two things. First, a checkData exception keeps the dialog open and does not send what = 2. Second, an amount like "abc" or a null amount blocks with the amount message instead of crashing.